The SDK's local storage serializes queued event requests with a shaded JSON mapper (com.shaded.json.JsonMapper). We want it, along with the request serialization tests, to use Gson instead, so the project settles on one widely used JSON library. Lines written to the local storage files must keep the same shape, one JSON object per line, so stored data still reads back correctly.

Today LocalStorage.addData appends a request to a per-type ".txt" file under Sdk.getDataPath(), opening its FileWriter in append mode. putData overwrites that file, opening it in non-append mode. Both build a fresh JsonMapper, write jsonMapper.toJson(eventRequest), then a newline. The swap is small: replace the import, construct a Gson instead, and call gson.toJson. The file handling, the directory creation, the newline framing and the try-with-resources stay as they are. I keep constructing the serializer per call rather than introducing a shared static instance. That keeps the change minimal and matches the existing pattern.

The real risk is output shape. Gson's defaults may differ from the old mapper in how they handle nulls, transient or static fields, and enum names. The reader in this class, and any server that consumes these payloads, depends on those names. RequestTest should switch to Gson as well and keep asserting on the exact output: field names such as "externalDeviceId" and "externalId", array fields like "screenNames" and "clicks", "screenOrientation" serialized as "PORTRAIT", and the absence of "syncTime" from Times. Elsewhere, I still need to check the build dependency on Gson and the deserialization path that reads these files back.